The view holder's text-setting helper is called `setText2`. The name says nothing about what the helper does, and it reads like a leftover duplicate. Adapters that fill in goods names, descriptions, quantities and prices should call the helper by a clear, descriptive name, so the binding code is easier to read and maintain.

In this adapter's bind, each text field goes through `holder?.setText2(...)`. That covers the goods name, the propaganda (falling back to "暂无规格信息" when null), the "X"-prefixed quantity and the price's `decimalStr`. The "2" suffix hides the intent: the call puts a string into the view with the given id. I am renaming the helper on the view holder to `setViewText` instead of wrapping the old name. A wrapper would leave two names for the same thing, and the confusing one would linger. The argument order stays value first, then view id, and the strings each call builds stay as they are.

Because this is a rename, every caller must move together. That includes the cart line, goods item, goods list, coin record and delegate adapters, plus any other callers, which still need a search. Since nothing visible should change, the compiler does most of the checking. A quick test can pin down that a null propaganda still shows the placeholder and that a quantity of 3 still renders as "X3".